The reflection helper that every decoder and bridge class depends on has names that say nothing about what it does. The shared map of resolved Method objects is reached as `removeParam.mastercardSchemeConfiguration`, and the class loader it uses is `removeParam.ThreeDS2Service`. Both names suggest payment-scheme or 3-D Secure concepts that have nothing to do with caching or loading classes. Anyone reading the decoders has to trace the calls to learn what they are. I want these access points renamed to something that describes them, across all callers, with no change in runtime behaviour.

Right now `decodeString` in ResourceDecoder resolves its helper methods lazily. For each call site it asks `removeParam.mastercardSchemeConfiguration` for an entry under a fixed int id (1471168807, -419241590, -910115469). On a miss it gets a Class from `removeParam.ThreeDS2Service(classId, classKey, n)`, looks up the Method, stores it under the same id and invokes it. The comment above `decodeString` describes this and names the old map. OctKey, SdkBridge and MessageMapper follow the same pattern with their own ids.

The problem is only about naming. The map plainly works as a method cache, and the static call plainly returns a Class, since every result is cast to `Class`, and most then have `getMethod` called on them. The current names hide both roles, so each reader has to work them out again at each of the many call sites. I want a holder called `ReflectionCache`, with `methodCache` for the map and `loadClass` for the lookup. Then a line like `ReflectionCache.methodCache.get(-910115469)` explains itself.

I considered keeping the old holder and adding well-named aliases that delegate to it. That would leave two spellings for one shared static map, and callers would drift between them. The map is shared state, so the aliases must stay the same object. I also considered giving each class its own private cache. That is more than a rename, even though ids like -957019667 and -910115469 are reused only across call sites within one class, so a per-class cache would still look each of them up once. A straight rename of every reference keeps the one map and the one loader.

The rename has to be exact. Every cache id stays the same, and so does every argument expression passed to the loader: the `Color.argb`, `TextUtils.lastIndexOf`, `ViewConfiguration` and `android.os.Process` arithmetic stays, because those values select the class. The `getMethod` calls and their parameter types also stay, and so do the `buildKeyName` and `decodeBytes` name builders. One trap: SdkBridge calls `getMethod("ThreeDS2Service", null)`. That is a string method name resolved by reflection on the loaded class, not a reference to the loader, so it must keep its text. A search-and-replace on "ThreeDS2Service" would break it. It is probably safest to replace only the qualified `removeParam.` forms.

Beyond ResourceDecoder, OctKey, SdkBridge and MessageMapper, other files reach the same members and need the same treatment. I will search the whole project for `removeParam.` before I finish. The declaring class itself also needs the new class and member names. Comments that mention the old map name also need updating, like the one on `decodeString`. Whether `removeParam` has other members that callers still need is something I still have to check before I decide if the old class goes away completely.

For tests, the build compiling with no remaining `removeParam.mastercardSchemeConfiguration` or `removeParam.ThreeDS2Service` references is the first check. Beyond that, a test should confirm that `decodeString` returns the same output for a fixed input before and after the change. It should also check that after one call, `ReflectionCache.methodCache` holds a Method under each id the path used, and that a second call finds those entries without reloading. A similar check on SdkBridge's `initialize` would confirm that the reflectively named method is still found.